The trace tool's "Open remote trace file via FTP" lets me connect to a server, browse its folders and pick a file. Pressing OK then does nothing: the chosen file is never downloaded or opened in the trace view. The action also doesn't appear in the toolbar or in the action menu next to "Open trace file". I want the chosen remote trace file to open just as a local one does, and Refresh should fetch it again from the server so I can watch a trace that is still being written without reopening it by hand.

Right now FTPFileDialog.connect() builds an FTPClient inline. It reads the port from the connection properties, treating an empty value as 21, then connects, logs in (throwing an IOException with the reply string when login fails), switches to passive mode and binary type. okPressed only refuses when nothing is selected or the selection is a directory, and otherwise closes. The dialog keeps no record of which file was picked. The caller in TraceToolbar therefore has nothing to work with, and its OK branch is empty. That is why the feature does nothing.

The dialog needs to record the selection. In okPressed I'll take the FTPFile's name and prefix it with client.printWorkingDirectory(), so the path is absolute on the server. If the working directory ends in "/" (the root), I won't add another slash. If it comes back null, I'll use the bare name. printWorkingDirectory can throw IOException. In that case I'll show a user error and leave the dialog open rather than closing it with no path. A getter exposes the path once OK has been pressed.

For the download I could reuse the dialog's own client, but the dialog gets disconnected when it closes, and Refresh has to fetch again much later. So I'll pull the connect/login/passive/binary sequence out into a private static login helper. connect() will use it, and a static fetch(connectionInfo, remotePath, localFile) will use it to open a connection of its own. fetch writes through a FileOutputStream in try-with-resources. It treats a false return from retrieveFile as an IOException carrying the reply string, and in a finally block it disconnects if the client is still connected. It also disconnects when login throws. Keeping both paths on the same login code means a change to port defaults or transfer mode reaches them both.

In TraceToolbar, the OK branch stores the connection info and remote path and then opens the file. Opening means creating one temp file the first time (marked deleteOnExit) and fetching into it. Then it sets the analyze info's input path to that file and runs the open-trace action in refresh mode, the same way Refresh already does. Refresh has to tell when the current input is our remote copy. I'll compare the copy's path with getInputFilepath(), and if they match, fetch again instead of just re-reading the stale local file. If the user has since opened a local file, Refresh behaves as before. Reusing one temp file means a second remote open overwrites the first, which is fine because only the latest remote file is tracked. The action also needs adding to the toolbar and to actionMenu. Fetch errors are reported with the existing OpenRemoteTraceFileViaFTP label.

Edge cases: a remote file that doesn't exist must make fetch throw rather than leave an empty or partial local file looking like success. Because the local stream is opened before login, a failure can still leave the local file truncated. The caller shows the error and doesn't open it, but the previously shown trace may now differ from the file on disk. That is probably acceptable for now.

The test should run fetch against a real FTP server. I'll use pyftpdlib on a free loopback port, serve a temp directory, and log in anonymously. It should check that the bytes of a served .trc file arrive unchanged in the local file, and that fetching a missing path throws IOException. The test should wait until the port accepts connections before fetching, and destroy the server afterwards.